Several adapters and activities wrap the Glide request-options chain in a redundant explicit cast before assigning it to the options field. The cast is noise, may draw lint or IDE warnings, and hides the fact that the builder already returns the right type. The wanted outcome is clean assignments with no unnecessary casts.

In this adapter's theme branch, both the dark-mode and light-mode paths build a Glide RequestOptions with a placeholder and an error drawable. They then cast the result of the chain back to RequestOptions before assigning it to options. In the Glide versions that have the generic BaseRequestOptions, placeholder and error on a RequestOptions probably already return RequestOptions through the self-type parameter. If so, the cast does nothing. The likely origin is an older API in which those methods returned a supertype. I'll confirm the Glide version in the build before removing it, because if the chain returns the base type, dropping the cast breaks compilation.

The fix is to delete the cast and leave the chain untouched. I could instead retype the field or use the static helpers, but that would change more than needed. The same pattern shows up in DashboardAllPostAdapter, DeepLinkFullDetailsActivity, SelectCategoryAdapter, SelectAdsAdapter and SoldOutAdapter, and probably in other files, so I'll fix them all together. Behaviour doesn't change. A clean build with no new warnings, plus a quick check that placeholders still appear in both themes, should be enough.